The settings observer, along with the adapters, view holders, repository and fragment around it, guards null arguments through a Kotlin runtime helper that this code cannot call. The build should succeed, and a null argument should still fail at once with an error naming the parameter.

Each callback in SettingsObserver (onSubscribe, onError, onSuccess) tests its argument for null and then calls Intrinsics.throwParameterIsNullException with the parameter name: "d", "e" or "value". That helper is probably not accessible from this code. Intrinsics.checkParameterIsNotNull is the public entry point. I am keeping the surrounding `if (x == null)` blocks and calling checkParameterIsNotNull(x, name) inside them. Because x is known to be null there, the call always throws. The failure should probably come out as before, with the same parameter name, and I do not have to rework the control flow.

In onSuccess the cast to ArrayList still runs before the check. A null result passes the cast and reaches the guard, while a result of another type fails the cast first. The same replacement is needed in every other class that uses the old helper. In the affected classes, the `companion` references also need to become `Companion`, and the other accessors need renaming. A test should pass null into each observer callback and assert that it throws with the matching parameter name.